The sale-event notifier builds its "open closing report" intents by referencing the UI activity class directly, so this notification code depends on the UI layer. The main-activity target is already addressed by class name. The closing-report screen should be addressed the same way, and tapping these notifications must still open that same screen with the same data.

In `VentaEventNotifier`, both the local-file intent and the fallback intent are built with `Intent(context, CierreHtmlActivity::class.java)`. That needs an import of `com.example.ui.CierreHtmlActivity`, which ties the notification code to the UI package at compile time. `NotificationChannels` already holds `MAIN_ACTIVITY` as a plain class-name string for exactly this reason, probably. I'll add a sibling constant holding the fully qualified name of the closing-report activity and build both intents with `Intent().setClassName(context, …)`. Then I can drop the import. I'll also widen the constants' comment to cover more than one activity. Because `setClassName(Context, String)` takes the package from the context, the target stays inside our own app. The flags (`NEW_TASK`, `CLEAR_TOP`) and the extras `cierre_html_file` and `cierre_html_title` stay exactly as they are.

The cost is that the compiler no longer notices if the activity is renamed or moved. A test should pin that the constant names a real activity class, and that it resolves in the manifest, so a refactor can't silently break notification taps. A second test should check that the built intents still carry the expected component, flags and extras for both the local-file case and the fallback case.